In handleRilIndStandaloneLargerMt, a local variable is named with the "m" prefix that this codebase reserves for member fields. It reads like a class field, which misleads readers about its scope. It should be named like an ordinary local, with no change in behaviour.

handleRilIndStandaloneLargerMt calls getNewSessionNetworkListener() and keeps the result in a final local called mNewSessionListener. Later it uses that local to call onIncomingStandaloneLarger with the app session id, the data builder, the MSRP info and the generated conversation id. The "m" prefix marks member fields here, so anyone reading that call would think it goes through a field that might have been reassigned elsewhere. In fact it goes through a value fetched once at the top of the method. I am renaming it to newSessionListener, the same cleanup being done in RilIndGroupListMT, where a local that shadowed an inherited field becomes formatSet.

This is a pure rename. The getter call, the arguments and the order of the listener call before the geo message stay the same. I still need to check every use of the local inside the method, and probably whether an actual mNewSessionListener field exists that the old name was shadowing. No new test is needed. The existing coverage of incoming standalone-larger handling only has to keep passing.